When a guest-mode user clicks in the comment edit view, the app opens the group-call gift tab instead of a login prompt. That is confusing and blocks guests from the path to signing in. Guests should get the login dialog. The sticker menu calls in this view also need to match the menu's current API so the view keeps building.

In the click handler, the isGuestMode() branch calls DialogLogic.getInstance().showGroupCallGiftTab(...) and then returns. The comment above it says guests get a dialog instead of the normal action, and here that dialog should clearly be the login prompt. I'll switch the call to showGuestModeLoginDialog and pass the same FragmentActivity cast from Story17Application.getActivity(). The early return stays, so guests still skip the normal action.

The sticker menu calls also have to line up with the menu class. The one-time load guarded by stickersLoaded becomes setModels(...). The release path in teardown becomes clearAdapters(). The stickersLoaded guard and the listener wiring stay as they are. I still need to check that clearAdapters does the same cleanup release did, and that setModels takes the same model list. A test should pin two things: a guest click opens the login dialog and not the gift tab, and sticker models are set only once even when onControl fires many times.